In CronapiManager, the JsonArray that collects the Cronapi blocks/functions for a project is called "services" throughout: the cached lookup, the JavaScript and Java fill helpers, the multi-layer merge and the client-property binder. Those are not services. The same misleading "services"/"pathList" naming shows up in the entity discovery and REST handlers too. Anyone reading or debugging this code is pushed toward the wrong idea of what the array holds. Each collection should be named for its contents, and the caching and output should stay exactly as they are now.

Right now the method that builds the function list builds a cache key from the project name, the joined web contexts, the language, the optional codeType, the contextType and the functionType. It looks that key up in API_CACHE, checks again inside a synchronized block, and on a miss fills a fresh JsonArray. JavaScript functions go in when codeType is "javascript" or null. Java functions and multi-layer functions go in when codeType is "java" or null. The result is then stored in the cache. Every step calls that array "services", and so do the parameters of fillMultiLayerFunctions, fillAllFunctionsJavascript, fillAllFunctionsJava and bindClientProperties. The elements are Cronapi function descriptors, though: JSON objects with params and help, with the JavaScript ones added after an existFunction check. The name probably comes from copying the REST-service discovery code.

The fix is a rename to "functions" and nothing else. I'm keeping the variable and parameter shape the same. No new type, no extra method, no change to the cache key. A wider refactor, like pulling the double-checked cache logic into a helper, is tempting, but it would mix a behavioural risk into what should be a purely cosmetic change. The double-checked locking stays as it is.

I need to be thorough across the whole file. The local in the cached method appears in the first cache read, the null check, the second read inside the lock, the allocation, the three fill calls, the put and the return. The parameter names have to change in each helper signature and in every use inside each body: the lambda in fillMultiLayerFunctions, the add deep inside the Java reflection loop, and both the existFunction call and the add in bindClientProperties. If I miss one use, it still says "services" and fails to compile, so the compiler will catch any straggler.

While I'm here I'm applying the same rule to the sibling code. DiscoverEntitiesManager builds an array of entity descriptors that is also called "services"; it becomes "entities", including the ENTITIES_CACHE put and the return. ListProjectEntitiesHandler holds that result in "pathList", which becomes "entities". ResolveRestServicesHandler holds REST services in "pathList", so it becomes "services", which is accurate there. The "elems" key in the response object doesn't change. Other call sites of these managers probably don't care, since only local and parameter names move and no public signature changes, but I'll still grep for any reflective or string-based references.

Edge cases: the fillMultiLayerFunctions lambda captures the parameter, and that works because the parameter is effectively final, which is still true under the new name. The synchronized block still locks on API_CACHE and the entity manager still locks on its class. The order of additions, and so the order of the output array, doesn't change. The one spot where shadowing could catch me is that bindClientProperties and fillMultiLayerFunctions already use names like jsonMethod and multiLayerFunctions. "functions" doesn't collide with either, but I'll check that no field called functions exists on CronapiManager that the new parameter might hide.

Testing this is mostly a regression guarantee. A test should call the function-listing entry point for a sample project with codeType null, "java" and "javascript", and check that the returned array has the same contents and order as before. Calling it twice should return the same cached instance. For entities and REST services, the handler output should be unchanged, with REST results still wrapped under "elems". A clean compile is the main evidence that the rename is complete.